Throughout this player listener, and in many other classes, the error from a captured Result is pulled out through `Result.a(...)`. That name is unclear: a reader cannot tell, without jumping to the helper, that it yields the failure's exception or null. The logging paths built on it, such as `ErrorLogger.INSTANCE.error(error, "notifyObservers")`, are hard to review as a result. Each call site should state plainly that an error exists only when the result is a `Result.Failure`, and that the error is that failure's `exception`. Logging behaviour must not change.

Every observer notification in `AdAwarePlayerListener` works the same way. The callback runs inside a try, and a caught `Throwable` is wrapped in `new Result.Failure(e)`. The code then asks `Result.a(result)` for an error and logs any non-null one through `ErrorLogger.INSTANCE.error(error, "notifyObservers")`. The pattern appears at about twenty sites in this class, at several nesting depths. The same idiom shows up in `AdTimelineTracker`, `FullscreenStateListener`, `DrmSessionManagerWrapper`, `NetworkTypeProvider` and many others.

The problem is readability, not behaviour. `Result.a` gives no hint of what it returns. From how the callers use it, it probably returns the wrapped exception when the value is a failure and null otherwise. Still, anyone auditing these logging paths has to confirm that by reading the helper. When a single-letter method carries the "is this an error?" decision at every site, it is easy to misread.

I'll replace each call with the check written out in place: `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. This puts the meaning right at the call site. Only a `Failure` counts as an error, and its `exception` field is the thing logged. I considered adding a new, well-named static helper instead, but that only moves the indirection somewhere else. The expression is short, and because it is the same at every site a reader recognises it immediately. I also considered restructuring the try/catch so the throwable is logged directly in the catch. That would change control flow and the shape of twenty blocks, while I only want to make the extraction readable. The surrounding `if (error != null)` blocks and the logger calls stay exactly as they are.

The edge cases depend on how the new expression treats non-failure values. A successful result, whatever object it holds, is not a `Result.Failure`, so it gives null and nothing is logged. That is true even if the success value happens to be a `Throwable`. A null `result` also fails the `instanceof` test and gives null rather than throwing. I believe both outcomes match what the helper returned, but I still need to check its body so this cannot become a silent behaviour change. I also need to confirm that `Result.Failure.exception` is reachable from these packages, since every site now reads that field directly.

The same substitution has to happen consistently in every other class that uses `Result.a`. That includes the places where the variable is not called `result`: `outcome` in `LinkageRefresher` and `BaseUrlTask`, `unitValue` in `MediaWebViewDelegate`, `plusState` in `CatalogHeaderViewModelImpl`, `value` in `DivBottomSheetViewModel`, and the raw `obj` in `ViewHelpers.toResult`. In each one the `instanceof` and the cast must name the right variable. A wrong name could still compile if another variable with that name is in scope, and would then quietly check the wrong value. After this, whether `Result.a` still has callers anywhere in the project still needs a look.

A test for this listener should pin down two things. First, when an observer callback throws, the same throwable reaches `ErrorLogger.INSTANCE.error` with the tag "notifyObservers". Second, when callbacks complete normally, nothing is logged. Where the rewritten expression sits deeper in nested branches, I would cover at least one of those nested notification paths as well, so a misplaced variable would show up. A small check on `ViewHelpers.toResult` would also help. It should give `OutcomeSuccess` for a plain object and the failure path for a `Result.Failure`.